The view-model lookup for the page screen refers to the owner types through opaque names such as a1_2 and c_2. That makes it hard to see what is passed to the Koin resolver. These references should use the real androidx lifecycle and savedstate type names, so the code reads clearly and matches the other screens.

KoinViewModelProvider.e() reads two fields from the owner holder: owner.a, typed as a1_2, and owner.b, typed as androidx.savedstate.c_2. It passes both to s7_2 for PageViewModel, and c9.t_2.D then resolves that in the Koin scope. The behaviour is fine. The trouble is that the types carry unclear short names, so the code does not say that one is the view-model store owner and the other the saved-state registry owner. I will refer to them as androidx.lifecycle.ViewModelStoreOwner and androidx.savedstate.SavedStateRegistryOwner, and fix the import to match.

This is only a rename. The call, its argument order and the null slots stay the same. The same aliases appear in the subpage, auth-debug, about-app and several factory lambdas, and in the LifecycleSavedStateOwners holder, so those need the same update for everything to compile together. Related aliases also need the same treatment: the store type, the ViewModel base, and NavController in place of w4.*. A build confirming that PageViewModel still resolves is the real check. No new logic needs a test.